The menu and dialog screens build their tappable controls from a widget class called Button2. The "2" suffix suggests an earlier or alternative button that does not exist among the widgets these screens use, so the name confuses anyone reading or extending the UI code. Screens such as the slide menu, text dialog, friend invite, telemetry, service menu, status and options screens should all refer to this widget by the plain name Button. Behaviour, layout, tints and action codes must stay exactly as they are. This is purely a naming clean-up, so the widget code reads naturally.

Today SlideMenuScreen declares nextButton and prevButton as Button2 and, in reset, builds three icon buttons and one full-width divider row through Button2 constructors. It tags each with setTint(1, n, 131), where n runs 0 to 3 and is the action code pollAction switches on. The type is used the same way in TextDialog, FriendInviteScreen, TelemetryScreen, ServiceMenu, StatusScreen and OptionsMenuScreen. The problem is only the name: Button2 implies a sibling Button, and that misleads readers. I want the class in the skeleton.button package to be called Button.

I'm doing a plain rename rather than adding a Button alias or subclass that delegates to Button2. An alias would keep both names in use, and the point is to have one clear name. The rename means every import, field type, local type and constructor call moves to Button. Both constructor shapes have to carry over unchanged: the short form (boolean, icon id or label, x, y) and the long form (boolean, text, image id, three frame ids, x, y). The setTint and setSecondaryTint signatures must also stay the same so that every argument keeps its meaning. Public fields like SlideMenuScreen.nextButton and StatusScreen.actionButton change type, so any outside code that reads them must be updated too. I'll search the whole project for remaining references, including ones in files I'm not editing by hand. I also need to check that no class named Button already exists in that package or is imported elsewhere, because that would clash.

A compile is the main check. Beyond that, a test or manual run should confirm that tapping prev, next, the middle button and the divider row in the slide menu still produces action codes 0, 1, 2 and 3. It should also confirm the friend-invite arrows still return 4 and 3.